The request URLs built in ServiceProtocol are hard-coded. The main API endpoint, whether testing or production, and the gateway endpoint used by the search tip and search result requests always go to fixed hosts. There is no way to point them at another server, such as a local mock or a proxy, without editing the code. Each of these URLs should honour a per-host override from configuration, looked up first under jd.HOST and then under jd.host. When an override is set, the request goes to that address. When none is set, behaviour stays exactly as today.

Right now getHttpSetting picks one of two literal URLs depending on Configuration.isTestingEnvironment(), and both getSearchTipHttpSetting and getSearchResultHttpSetting set a fixed gateway URL. Nothing consults any outside setting, so the only way to redirect traffic is to change the code. What I need is a single place that takes a built-in URL and returns it unchanged unless an override exists for its host.

I'll add a small static helper that parses the URL with android.net.Uri and asks the SDK's com.weltetia.jdsdk.config.Configuration.getHost for an override keyed on the original host. The jd.HOST-then-jd.host order is probably that method's job, and I still need to check that it does this. I use the fully qualified name because this file already imports the story-level Configuration. If the result is empty, the original string comes back untouched, so default behaviour is byte-for-byte the same. Otherwise I rebuild the Uri with encodedAuthority set to the override, which keeps path and query. I also force the scheme to http, because an override normally points at a plain local endpoint and keeping https there would break it. I'm routing every literal through one helper rather than adding a second pair of URLs next to the testing switch, because per-host keys let each endpoint be redirected on its own. The search methods' doc comment has to change too, since it no longer uses a "fixed" URL.

Edge cases: the override may include a port, which is why I set the authority and not just the host. An empty override means no override. Tests should check three things. With no setting, each URL comes back unchanged. With an override, the authority is replaced, the path stays intact and the scheme becomes http. And jd.HOST wins over jd.host.